The notification fetch over HTTP can hang indefinitely when a server accepts the connection but then stalls sending data, because only the connect timeout is honoured. Connections are also never released afterwards. Fetches should give up within the given timeout and always clean up their connection.

Right now getHttpUri opens an HttpURLConnection, sets only a connect timeout, connects, checks for HTTP_OK, and reads the body through MiscUtil.bytesWithContentsOfInputStream, capped at maxJsonLength(). Nothing limits how long getResponseCode or the body read may block. Once the TCP handshake succeeds, a slow or stalled server can hold the calling thread forever. The connection is also never disconnected, on success, on a non-OK status, or when an IOException escapes.

I'll apply the same timeout value as the read timeout. I'll also wrap connect, the status check and the read in try/finally so that disconnect runs on every path, including the null return on a non-OK status. That is simpler than closing only the input stream, which would not cover the non-OK branch. UpdateChecker has the same pattern, so it gets the identical fix. A test should pin three things. A server that accepts the connection and then sends nothing should make the call fail after about the timeout with an IOException instead of blocking. A non-200 response still returns null. Disconnect is called on each path.